The data field on the touch-binding class is named `cache`, and the listener parameter is named `xwdobject`. Both names mislead readers. The field is not a cache. It is the argument bundle that callers fill in by slot, and the binding then passes it to the listener when a touch or callback fires. The parameter name tells a reader nothing. Please rename both so they describe what they carry, and update every place that sets or reads the field, across the project. Behaviour must not change. Only the naming should become clearer for anyone wiring up callbacks.

`TouchBinding` holds a listener and a `Box<Object>` called `cache`. `dispatchTouch()` hands that box to `listener.onTouchEvent(...)`. `clear()` drops the listener, clears the box and nulls it. Callers fill the box in advance by index or by appending. Examples are the script id stored at slot 0 in the button holder's setup, a generic slot/value setter, and list buttons that add themselves to the box. The box is really the payload delivered with the event. Calling it `cache` suggests memoization or something that can be thrown away, which it isn't. The `xwdobject` parameter on `TouchListener.onTouchEvent` and its javadoc are unclear in the same way.

I'll rename the field to `payload` and use the same name for the interface parameter and its `@param` tag. The field and the parameter then say the same thing: what you put in is what the listener receives. I'm not wrapping it in accessors or changing the type. The field is package/public-style access that outside classes use directly, and adding getters would widen the change without helping readers. A pure rename keeps this a mechanical edit that's easy to review.

The field is accessed from several other classes as well as this one. That includes the game view's close and model buttons, the countdown timer callback, the dialog buttons that write `touchTarget` slot 1, the document picker's result callback, and the panel's positive callback that collects checkbox, radio and edit-text values. All of them need the same rename or compilation breaks. I'll also rename the parameter in the anonymous listeners inside this file (page view, prev and next buttons) for consistency. Other anonymous implementations name their parameter `tag` and so on. Parameter names don't affect overriding, so those can stay as they are. Javadoc that mentions the old parameter name needs updating.

Behaviour has to stay identical. `clear()` still nulls the box. `dispatchTouch()` still passes a possibly null box. The lazy-create-then-`setAt` patterns keep their null checks. I should search the whole project for `.cache` on `TouchBinding` instances, including anything reached through reflection or string names. A leftover of that kind would not fail to compile, so it is the one real risk.

Testing is mostly the compiler. A small unit check could still pin the contract: set values on `payload` at slots 0 and 1, call `dispatchTouch()`, and assert that the listener receives the same box with those values. Then call `clear()` and assert that the listener and the payload are both null and that a further dispatch does nothing.